The trade data listener's callbacks have generic names like onTaggedList, onEventList, onAccountList and onHistoryList that do not say what each list holds. The listener base classes and UI code override them under other, inconsistent names. Each callback should be named for the data it carries (orders, positions, accounts, wallets, activity log, instrument categories) so that implementers stop wiring handlers to the wrong event.

Right now TradeDataListener exposes list callbacks whose names describe shape rather than content. onTaggedList(List, String), onEventList, onAccountList and onClosedPositionsList all take a bare List, so the signature gives no hint either. The implementing classes show the confusion. TradeEventListener2 and NoOpTradeListener override methods such as onPositionsSnapshot, onOrderList, onOrdersLoaded and onMessages, which do not line up with the interface. OrderEditDialog's onHistoryList override actually feeds applyInstrumentList, so what that handler receives is an instrument list, not history. I will rename every list callback in the interface except onNamedList after its payload and keep the parameter order. The Javadoc on onNamedList points at onTaggedList to explain that the argument order is reversed, so it has to point at the renamed onMultipleAccounts instead.

I am not adding adapter or deprecated aliases. Old-name overloads would keep the wrong mapping alive and quietly miss events. Every implementer therefore has to be renamed to the new names: TradingSession, both no-op base classes, and the anonymous listener in OrderEditDialog. Whatever dispatches these events probably needs a look to confirm that each payload reaches the matching new callback. A test should pin that mapping down, in particular that the instrument category list arrives through onInstrumentCategories and that onMultipleAccounts still receives the list before the string.